Several Robolectric screen tests (media hub, services, bookmarked services, invest in health, directories, and others) each carry their own copy of the same setup and teardown. Before each test, it makes Rx io and Android main-thread scheduling run on the test's thread. After each test, it resets the plugins. The copies already differ slightly, and one might forget the reset or drift further. I want that behaviour declared in one shared place, so each test class states "Rx calls run on the test thread, main thread too" in a single line and gets the reset for free.

Right now MediaHubTest has a @Before named calls. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(), so calls to the stubbed backend finish at once on the test thread. A matching @After resets both plugin sets. ServicesTest, ServicesBookmarkedTest, InvestInHealthTest and DirectoriesTest hold near-identical copies. Only some keep the comment about the stubs server answering immediately. That duplication is the whole problem. Nothing is functionally wrong, but every new screen test copies it again.

I'll move this into a JUnit rule, RxOnTestThread, next to StubBackend, since StubBackend is already used as a @get:Rule in these classes. A rule keeps setup and reset paired, so no test can install the handlers and skip the reset. A shared base class would also work, but these tests are plain classes with @RunWith(RobolectricTestRunner::class) and rules already, so a rule fits better. I'll give it a mainToo parameter. Some tests probably only want io on the trampoline and keep the real main looper, and every class here passes mainToo = true to keep today's behaviour. The rule's teardown has to run even when the test throws, so the reset belongs in a finally.

In this file I drop the @Before/@After pair and the RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After imports, then add the rule field beside backend. The other test classes get the same edit. The existing tests themselves pin the behaviour down: they should still pass unchanged. I should still check whether rule ordering against StubBackend matters. It probably doesn't, because the schedulers only matter once the activity starts inside the test body.